The view binding for the export record screen, and for the import record screen, looks up every view id through `R.ViewId`. Android's generated resource class puts view ids in `R.id`, and the layouts for these screens declare their ids there. So these references do not match the ids the layouts define, and the screens cannot bind their title bar, record fields and layout containers. All view-id references in these activities and their binding classes should use the standard `R.id` ids, so that each field binds to the view its layout declares and the screens open and work as before.

Right now the binding constructor in SC_ExportRecordActivity_ViewBinding calls Utils.findRequiredViewAsType for eleven fields. These cover the title text, supplier name, sender, receiver, code, type, weight, remark, and three LinearLayout containers. Each call passes an id read from R.ViewId. The activity's @BindView and @ViewInject annotations use the same R.ViewId prefix, and so do SC_ImportRecordActivity and its binding class. The ids named are ordinary view ids from the layouts, such as food_inflow_record_shr and food_lt_edt_xdjl_dw_4_layout. The standard generated class for view ids is R.id, so I take R.ViewId to be a wrong qualifier and not a resource type the project defines. I still want to check whether anything defines a ViewId class before I remove the references.

The fix is to use R.id for every lookup and keep the ids themselves unchanged. I considered adding some alias or wrapper so that R.ViewId would resolve, but that would keep a non-standard name that the annotation processors and xUtils injection don't expect. Using R.id is the form every other Android binding uses, so that is the approach I'm taking.

The binding class and the annotated fields must stay consistent. The @BindView fields in SC_ExportRecordActivity match the lookups in its ViewBinding one for one, so I change both at the same time. The @ViewInject fields are handled by xUtils rather than by the binding class, and they need the same prefix change: food_inflow_record_commit, food_lt_edt_xdjl, zj_xdjl_rv and the "_4" group. The import activity and its binding get the same treatment. Other activities in the project probably use the same wrong prefix too, so I will search the whole tree for R.ViewId and not limit the fix to these four files.

The field names, the descriptive strings passed to findRequiredViewAsType and the expected view classes all stay exactly the same. That matters because the lookups are required. If an id is missing, or the view has the wrong class, binding fails immediately with the field named in the message. The EditText and TextView types, such as food_inflow_record_shr and food_inflow_record_reamrk_from as EditText, must still match what the layouts declare. I am not touching those types, so any existing mismatch would surface the same way as before.

A test should build the project, then open the export and import record screens and confirm that every bound field is non-null and of the declared class. For the export screen that means at least the title bar text, the remark EditText and the three layout containers. It should also confirm that the xUtils-injected commit button and the RecyclerViews are present. Finally, a search for R.ViewId anywhere in the sources should return nothing.